A panel layout update currently has to carry a root engagement panel, so a layout pass that happens while no engagement panel is present has no honest way to be described. The value should be able to express "no root panel" explicitly, without relying on null.

PanelLayoutUpdate is an immutable value whose constructor throws NullPointerException for the first null among rootEngagementPanel, rect and windowInsetsState. Since rootEngagementPanel is a plain PanelHandle, callers that have no panel must either invent one or pass null and crash. I want absence to be a legitimate state, so I'm making the field and the constructor parameter a Guava Optional. I keep the null check, because an Optional reference itself should still never be null, and the doc comment about null checks stays accurate. I prefer this over dropping the null check and allowing a null PanelHandle, because that would break the class's stated contract that all reference fields are non-null.

The Optional is raw here, and I'd probably parameterize it with PanelHandle later. Every caller that builds a PanelLayoutUpdate or reads rootEngagementPanel needs a look, and the project must already depend on Guava. A test should pin down two things: an absent Optional is accepted, and a null Optional still throws naming rootEngagementPanel.